ComposableWrapper still depends on the external Kotlin and Compose runtime types and on the unclearly named `t_2.M` helper. The project's own equivalents should be used, matching the other composable wrappers, so the code reads clearly and builds against the in-project runtime.

ComposableWrapper.invoke casts its first argument to the Compose `Composer`. It runs the fixed mask 561 through `t_2.M` and calls ShopDialogsKt.CommentsSheet with the stored fields, then returns kotlin's `Unit.INSTANCE`. The imports tie the class to androidx and kotlin packages, and `t_2.M` says nothing about its purpose. It updates changed flags, so I call `Updater.updateChangedFlags` from app.room.support instead. I also switch to that package's `Composer` and to `app.util2.Unit`. The same swap is being made in ModeDispatcher, ContentSetup and ManyArgComposableLambda, so it is better to follow that than rename only this file.

The mask stays 561, and the invoke logic is otherwise unchanged. The function interfaces come from `app.functional` here, while other wrappers import `functions` or `app.functions`. I still need to confirm which package really exists before building. A test should check that CommentsSheet gets the same flag value as before, and that invoke still returns Unit.